The coin reward task no longer compiles. CoinWallet has moved to the shared core data package, and the game data no longer has the reward-amount getter it calls. The reward should still add the earned dracoins to the stored total, refresh the action button and clear powerUpUsed.

CoinRewardTask reads the current total from CoinWallet.getInstance(). It adds screen.game.gameData.getCoinReward(), writes the sum back through setCoins as a string, and shows the new total on actionButton. Both references are stale. The import points at com.game.core.wallet, but MainGame and CoinUpdateTask now import com.game.core.data.CoinWallet. CoinUpdateTask also reads the earned amount through getEarnDracoinAmount, so GameData probably offers only that name now. The fix is to repoint the import and call getEarnDracoinAmount. The logic stays as it is, and powerUpUsed is still cleared.

I could add a getCoinReward alias on GameData instead. But CoinUpdateTask already uses getEarnDracoinAmount, so one getter keeps the two tasks in step. A test should pin down the arithmetic. Starting from a known balance, one run should store the balance plus getEarnDracoinAmount, and the button text should show that total after two leading spaces. Each run adds the amount again, so a second run should add it a second time.